Every place that reads the pull-to-refresh list's inner view casts `getRefreshableView()` to `ListView` by hand before asking for its header count or adding headers. The casts are noise and leave `ListView` imports that exist only for them. These call sites should read cleanly without the cast, and behaviour must not change.

In `SearchAddTripItemClickListener.onItemClick`, the click position includes list headers. The code subtracts the header count by casting `activity.resultList.getRefreshableView()` to `ListView` and calling `getHeaderViewsCount()`. It then indexes `activity.schedules` with the result. The cast exists because the refreshable view has not been typed as a `ListView` at these call sites. The same pattern repeats in the other click and long-click listeners, and in the activities that add header views.

Once `getRefreshableView()` yields a `ListView` directly, I drop the cast here and remove the `ListView` import, which nothing else in this file probably uses. The subtraction and the lookup in `schedules` stay the same. The typing itself probably lives in the pull-to-refresh list or where `resultList` is declared, and that still needs a look so each listener compiles. A test should show that a tap on the first row below a header still opens `schedules.get(0)`.